The dependency factory that builds every app binding by numeric id does not compile against the project as it stands. It refers to classes that are not there and to small helper objects picked by bare integer tags, such as a functions holder constructed with 14. Nobody can tell from those what locale, id, consent rule or error capture a binding gets. Each binding should construct the real collaborator its consumers expect, and spell out plainly what each small callback does. That way the app builds and error reporting, device info, screen-case uploads and module version lookups behave predictably.

Right now `ServiceProvider2.get` switches on `id` and builds each binding. Many branches pass wrappers whose behaviour depends on a magic number. The API client gets `DefaultFunctions(14)`. The Sentry reporter gets `CaptureFunctions(23)`. The screen-case service gets `InstallIdFunctions(9, installId)`, `DefaultFunctions(15)` and `PlatformVersionSource(resolver, null)`. The uploader gets `PreferenceReader(1, null, store)`, the version resolver gets `PackageHost(context, 8)` and `CatalogSource(repo, null)`, and device info comes from `DeviceInfoBinding(3, …)`. Several constructed types also don't line up with what the project uses elsewhere. Examples are `PlanCache`, `ComposeConfig`, `AppUpdater` with `DownloadClient` and `CheckInterval`, `BubbleWindow`, `OverlayVisibilityRules`, `ModuleStateStore`, `ModuleNoticeStore`, `ModuleCatalog`, `ScreenCaseStorage` and `VehicleRules`. Branch 37 returns the bare `Features` where the instance is needed. There is also an access problem: `applicationContextModule.provideContext()` is package-private on Hilt's module, so this file cannot call it directly.

I could write named classes for each callback, but that just moves the opacity into new files. Each of these collaborators is a single function, so lambdas that state the behaviour inline are clearer.

The ApiClient language is `Locale.getDefault().language`. The reporter calls `Sentry.captureException` and tags the scope with `category` set to the category's name. The screen-case service gets three lambdas. The first builds `DeviceDetails` from the locale's language tag and `installId.installId()`. The second returns a random UUID string. The third delegates to `versionResolver.resolveModules(platform)`. The uploader's consent check is `store.fetchConfig()?.improvementConsent == true`. The version resolver takes the context plus a lookup of `repository.fetchModules().specs[platform]?.packageNames.orEmpty()`. Device info becomes a `() -> DeviceInfo` built from the install id and `context.packageName`.

For the context, I add a private extension `provideContext()` on `ApplicationContextModule` that routes through `ApplicationContextModule_ProvideContextFactory.provideContext`, the same way generated components reach it. Every existing `component.applicationContextModule.provideContext()` call then keeps working unchanged.

Edge cases. A missing preference config must mean no consent, and the `== true` comparison makes null false. An unknown platform in the module catalog yields an empty package list rather than an exception. The install id, version resolver, repository and preference store are each resolved once when their branch is built. The lambdas only capture them, so reads such as `installId.get()` in branch 16 and `installId.installId()` in branch 40 happen at call time. Previously those providers were also resolved during construction, but in branches 40 and 45 the version resolver and preference store are now resolved earlier than before, so resolution order changes there. Branch 0 still initializes Sentry before returning the reporter, and `SentryOptionsCallbacks` now takes only the sampling.

The rest of the renames follow from the types the consumers use. Branch 24 becomes `SettingsProvider`, 26 `SupportUiConfig`, 36 `CachedModuleStore` and 38 `StepOptions`. The updater becomes `ServerAppUpdater`, built with `HttpClientHolder` and `CheckThrottle`, and still uses the 120-second read timeout and 360 minutes. Branch 56 becomes `BubbleTimings` with the same 22 durations in the same order, because any shift would put values on the wrong settings. Branch 58 becomes `BubbleConfig`. Branch 28 constructs `app.data.ApiClient` fully qualified so it does not collide with the imported remote `ApiClient`.

Other files need matching fixes. `ActivityCallback` must cast `pushHandler` to `PushRegistration`. `ServerAppUpdater` should call `FileProvider.getUriForFile` with the authority before the file. The suspend-lambda actions need `create(value, completion)` in Kotlin's argument order. `SupportUiConfig` needs its own private hash-mixing helpers. The comments in branches 40, 42 and 45 still describe the old wrappers and need a look.

Tests should pin down the following:
- The consent lambda returns false for a null config and true only for explicit consent.
- The device-info function reports the context's package name.
- The version lookup returns an empty list for an unknown platform.
- The ApiClient receives the default locale's language.
- Branch 56's durations land in the right fields.
- Branch 38 parses "2,3,5,10" into four positive values.
- An unknown id still throws `AssertionError`.